Several locals in PostFragment have placeholder names that say nothing about their role. In the species spinner loop the entity's display name is called name1. In the two preference helpers the preferences file name is called name2, and one helper calls its editor edit where the other uses editor. These names make the code harder to read. They should be meaningful and consistent, with behaviour left exactly as it is.

In the loop that fills the species adapter, each entity's name comes from AppHelpers.getEntityName. It is added to the adapter and compared case-insensitively with speciesSelected, and the last match sets selected. That value is held in name1, which hides what it is, so I'll call it entityName. In saveStringPreference and saveBooleanPreference the string "submissions" is passed to getSharedPreferences as the file name but is called name2. That name also sits awkwardly next to the name parameter, which is the preference key. fileName makes the two easy to tell apart. saveBooleanPreference calls its editor edit while saveStringPreference calls it editor, so I'll use editor in both.

This is purely a rename. The string literal, MODE_PRIVATE, and the choice of apply over commit all stay as they are. I'm not pulling "submissions" out into a shared constant. That would be a larger change than a rename, and other places that open the same file would still need a look. None of the new names clash with existing locals or parameters in these methods: name and value remain the key and the value. Similar placeholder names in sibling classes are being tidied in the same pass. No new test is needed. Existing behaviour should be unchanged: the adapter order, the last-match selection, and the keys written to "submissions" must all stay the same.